The VML shape class in the ODF layer no longer fits the reworked VmlElement3 base class. Its sibling shape classes are being moved to the same base contract at the same time. The number parsing, the fallback name lookup, the read, write and setup hooks, and the accessors marked as overrides are all written against the old base API. This blocks the build. The class needs to follow the current base contract while reading and writing v:shape markup exactly as it does now: same attributes, same fallback lookup, same child order and prefixes.

VmlShape3 currently reads attributes in two passes. It looks each one up by its own name, and if that fails it retries in ATTRIBUTE_NAMES using getPrefixedName(reader). Numeric attributes such as hrPct (case 47) and spt (case 68) go through parseNumber and are narrowed to float. The class overrides parseElement to read content, writeElement to emit the element and its children, prepare as an empty hook, and initChildFactory to set childFactory. Many plain getters and setters carry @Override: getStroked, setSpt, setShapeId, getChildFactory, getPath, setStrokeColor and others.

The base class VmlElement3 is being reshaped, and its sibling classes are changing the same way. ShapeElement, VmlShapeElement and VmlShape2 now call parseDouble and getQualifiedName, and their constructors call load(reader). This class still uses the old names, so it stops compiling. The accessors that carry @Override are probably no longer declared on the base, and an @Override with nothing to override is a compile error. The four hooks now go by other names in the base: readContent, writeContent, createChildren and initDelegates.

I rename the calls and overrides to match the base, and I drop @Override from the accessors rather than adding declarations back to VmlElement3. The siblings take the same route, so the base's narrower contract looks intentional, and putting the accessors back on the base would undo that. I keep the @Override markers on the hooks that really do override. That way the compiler will catch it if a name drifts again.

The write method now takes com.aspose.slides.internal.xml.XmlWriter fully qualified, and I drop the import. It is unclear whether the short name would clash with another type in this package, but the qualified form avoids any doubt. The switch over ATTRIBUTE_NAMES indices in the write path calls writeContent on VmlPath, VmlFill, VmlStroke, VmlBorder, PptTextData, InkElement and the other child types. Each of those classes has to have the same rename, or this file still will not build. I need to check every one of them. The namespace prefixes passed to them ("v", "o", "wvml", "x", "ppt") stay exactly as they are.

The behavioural risk is in the semantics and not the names. parseDouble has to treat odd input for hrPct and spt the same way parseNumber did, including whatever it returns for empty or non-numeric text. The sibling comments say NaN marks hrPct as unset and keeps it off the output. getQualifiedName likewise has to produce the same string getPrefixedName did, or the fallback pass will stop matching prefixed attributes. That would silently drop data, because indices that still do not match fall through the switch and are skipped without error. Inside readContent, the self-closing element guard and the rule of matching child names by local name only must not change. I also need to check that the base still calls createChildren and initDelegates at the same point in construction that it called prepare and initChildFactory, so that childFactory is set before children are read.

A test should round-trip a v:shape through reading and writing. The input should have o:hrpct, o:spt, an attribute that is only recognised through the fallback lookup, a self-closing variant, and a mix of child elements. The output should match what the class wrote before: same attributes, same id placement, same child order and same prefixes. The test should also check that a missing or non-numeric o:hrpct still leaves hrPct unset.